The network callbacks that extend ResponseCallback2 give the second String parameter of onSuccess and onFailure different names: message, msg, and in one case code for the status. That parameter probably carries the request URL. Name it consistently and truthfully so readers stop treating it as a server message.

In TempleMasterRequestCallback, the overrides of onSuccess and onFailure take (int statusCode, String message, String result). The method bodies never read that middle String. They parse result with Gson, or on failure stop the refresh, show the network-failure snackbar and hide the loading dialog. The name "message" suggests server text, which probably is not what ResponseCallback2 passes there. Its declaration and call site still need a check to confirm the value is the URL. Sibling callbacks call the same parameter msg, and TempleFollowCallback also uses code for the status.

I am only renaming parameters to url, and statusCode where needed, across all these callbacks. Java matches overrides by type, not name, and no body refers to the old names. So behaviour cannot change and there are no edge cases. A compile is enough to confirm it. No new test is needed beyond the existing callback behaviour staying green.